The binding classes call a text-setting helper that lives under several package names: adapters, bindingadapter and bindingadapters. The track-status widget binding is one of them. Setting TextView text should go through one consistent, standard data-binding adapter in every binding class, so that the classes stop depending on a scattered, inconsistent helper.

Right now the track-status widget binding imports TextBindingAdapter from the package adapters and uses it to put the title text on tvTitle. It then sets that view's visibility from whether the title is empty. Other binding classes reference a TextBindingAdapter too, from adapters, bindingadapter or bindingadapters, and a few use fully qualified names. That inconsistency is the need. I'm replacing every use with androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard library adapter, it takes the same TextView and CharSequence-style arguments, and it needs no local helper. The alternative is to settle on one of the three local packages, but that keeps a custom helper alive for no clear gain.

The setText call stays in the same place, before the visibility call, so the empty-title hiding behaves as before. I still need to check whether the old helper did anything beyond plain setText, such as extra null handling. That's an edge case for a null dataTitle. The other binding classes get the same swap. A test should bind an empty title and a non-empty title and check the text and visibility of tvTitle.